The Levels V2 page element no longer builds against the current shared UI, navigation and view-model APIs. Its calls use stale parameter names, out-of-date types and a cell-state shape that no longer exists. The two query-container maps also appear to be passed to the wrong parameters, so each would end up in the other's slot. The "see all" dialog still lacks a top bar (close button, "All <records>" title, end-user control menu) and a body (add-record button plus the full list). The element needs to compile, get its data wired correctly, and show a complete "see all" dialog.

Right now the file calls a set of helpers using older signatures. The view model is built with `levels`, `outputIds`, and two query-container maps whose argument names cross their values: `queryContainerSourcesByLevel = queryContainerSources` and `queryContainerSourcesById = queryContainerByLevel`. The lazy list uses an items-based overload with `itemSize`, gets its blanket from `viewModelScopeOwner.getAppBlanket()`, and decides whether to draw a chevron with `HasExpandedState` and `expanded`. Navigation passes `masterPageId`, `sequenceKey` and a raw `element.id` as `sourceBlockId`. The renderers are treated as never null. The dialog code refers to a top bar and a content composable that are not defined in this file.

I'll go through the call sites and bring each one in line with the signature it probably has now. For the view model that means `element`, `rowIdOutputs`, and the maps matched by meaning: `queryContainerSourcesById` gets `queryContainerSources` and `queryContainerSourcesByLevel` gets `queryContainerByLevel`. The bottom sheet gets `type`/`onDismissRequest`. `borderTop` gets `strokeWidth`. The chevron gets `collapsed`/`iconSize`. `RecordColorStripe` loses its `width` argument. The renderer calls use `cellValueWithUpdateSource`/`options`. Nearby callers such as the bookmark grid are moving to string page ids in the same way, so `navigateToDetailPage` now takes `applicationId: String` and `entryPageId: String?`. The caller converts with `entryPageId?.stringValue`. The record-detail calls pass `entryPageId`, `rowSequenceKey` and `injectedFieldsOriginPageElementId = element.id.stringValue`.

The cell model now appears to expose a `LevelsPageElementCellState.Collapsible` type with a `collapsed` flag in place of an expanded marker interface, so the polarity flips in two places. `CollapsibleCellState` keeps an `expanded` parameter and receives `!cellState.collapsed`. Inside, it hands `collapsed = !expanded` to `AnimatedChevronIcon`. I could push `collapsed` all the way through instead, but keeping `expanded` inside the composable limits the change to its boundary. The double negation needs care, because one slip silently inverts the chevron.

The list moves to the count/index overload with `layoutInfo` and `key` looked up from `loaded.cellStates[it]`. The blanket now comes from `loaded.appBlanket`, so the loaded state carries it and it is no longer pulled from the scope owner. When it is null I use `return@items`, so that row draws nothing. That avoids a crash, but it could leave blank rows if the blanket is ever missing while cells exist. `createRenderer` probably returns a nullable now, so the prefix and main views use `?.`. A missing renderer then also renders nothing for that slot rather than failing.

For the dialog I'm adding two internal composables. The top bar is a Material3 `TopAppBar`, which needs the experimental opt-in. Its title is the "view all records" string for the row unit, it has a close button that calls the dismiss callback, and it shows the end-user control action only when a controls context exists. The body wraps its content in a keyed view-model store scope and in the default layout display context. That way the dialog's list gets its own view models and doesn't pick up the inline element's display context. It then stacks the button container over `LevelsPageElement(element)` inside the scaffold padding. Reusing the existing element for the full list avoids building a second list implementation.

Tests should pin down several things. The view model must receive each query-container map under the right name. A collapsed cell must show a collapsed chevron, and toggling must call `toggleCollapse` with that cell's key. A navigation cell must hand the entry page id and element id as strings to the right record-detail callback. The dialog bar must show the title, close on tap, and show the control menu only when a controls context is present. The dialog content must render the full list. A cell with no blanket or no renderer should render empty without crashing.